The composer screen's parts are badly named. The object is called PollComponents even though it holds the visibility picker, the attachment list, the schedule picker and the reply/quote header. Call sites like ContentWrapper read as if they were poll code. Names should match what each piece does, so the compose UI can be followed and maintained.

ContentWrapper is a small dispatcher. It switches on kind and forwards the stored value, the content callback and the updated changed flags to a composable. Case 0 calls PollComponents.pollEditor with a Visibility and a one-arg callback, so it is really a visibility selector. Case 1 calls PollComponents.contentSheet with a ComposeViewModel and a zero-arg callback, which is the whole compose screen. The object is being renamed to ComposeComponents, with its members renamed to match their purpose. So case 0 has to point at ComposeComponents.visibilitySelector. Case 1 should go to the screen-level ComposeScreen entry in ComposeInputContentKt rather than stay a member of the components object.

I keep the casts, the argument order and the `flags | 1` handling exactly as they are, and I leave case 2 alone. This is a rename only. Other forwarders, ScreenContent and ListContent, need the same updates. A compile-level check plus a UI test that the visibility selector and compose screen still render would pin it down.